On the Emirates NFC screen, fragments restored after the activity is recreated, for example after a rotation, do not get the activity's attach handling, because the listener is only active while the screen is resumed. Recreated dialogs and fragments should be wired to the activity exactly as freshly added ones are, so that they keep working after recreation.

Today IDnowEmiratesNfcActivity registers itself as a FragmentOnAttachListener in onResume and removes itself in onPause. On recreation the FragmentManager re-attaches saved fragments during super.onCreate, well before onResume. The activity is not listening at that point, so onAttachFragment never runs for those instances, and whatever wiring it does is missing. Fragments attached while the screen is paused are skipped as well.

The fix is to register before super.onCreate and unregister in onDestroy, so the listener covers the activity's whole life. Registering after super.onCreate would still miss the restored fragments. Re-attaching them by hand would repeat logic the listener already has, and restoring by tag in onCreate, as the card input screen does for its date pickers, would need the tags of every fragment kind. I keep the EmiratesNfcFragment.dismiss call in onPause unchanged. A test should recreate the activity with a fragment showing and check that the restored instance got its callbacks.